Stat report items can't carry the report interval or the time they were produced. Today each item holds only its type, version, opaque data payload and qimei. The server side expects to learn how often a given stat is reported and when it was generated, so each report item needs those two values. They have to be serialized on the wire, read back on decode, compared in equality checks, and shown in debug display output. Items from older senders that lack the values must still decode, and qimei must keep its existing wire position.

The struct serializes type, version and data on tags 0 through 2, then qimei on tag 50. The comment next to qimei says both sides must agree on tag 50, so that tag stays put. Tags 3 and 4 are free, and I'll use them for two new long fields, interval and timestamp, both defaulting to 0. Moving qimei down to make room would break compatibility with any peer that already reads it at 50, so the new fields just slot into the gap.

Both fields are primitive longs, so writeTo emits them unconditionally, unlike data and qimei, which have null guards. In readFrom, I read them as optional (required = false) and pass the current field value as the default. That way an older payload without tags 3 and 4 decodes cleanly and leaves them at 0. They also go into equals, and into display and displaySimple between data and qimei, so the field order stays consistent with the tag order. displaySimple keeps false only on the last element, qimei. I should check whether hashCode or clone in this class enumerates fields and needs updating. The code that builds these items probably also has to be changed to fill in the interval and the current timestamp, and the server-side schema has to use the same tags 3 and 4.

A test should round-trip an item with nonzero interval and timestamp plus a qimei and confirm all fields survive. It should also decode a buffer that omits tags 3 and 4 and check that both come back as 0 while qimei is still read from tag 50. Finally, two items that differ only in timestamp should not be equal.